When the app's process dies in the background and the dashboard is restored from saved state, the pages in the pager stop showing live values. The force page, for example, does not display its average force as "0 N". Separately, creating the force page through its factory yields the wrong page type. Restored dashboards should keep updating every page they show.

The ForceFragment.newInstance factory builds and returns a PowerFragment, so anything that asks for the force page through it gets the power page. The right-side average force is also formatted through Double.valueOf, which would probably read "0.0 N" instead of matching the whole-newton style of the other force labels. After a restore, the support FragmentManager recreates the pager's fragments under their "android:switcher" tags. MainActivity probably still pushes updates to the fragment objects it built itself, which are never attached, so the visible pages stay stale. I still need to check how MainActivity holds those references. The fix should find the live instances through the fragment manager rather than trust its own fields. Fixing only the factory would not cover that.

I will tighten the factory's return type to ForceFragment and format the average as a Long. The existing start test should assert that newInstance really gives a ForceFragment. A new test should start the main activity, save its state, tear it down, and simulate a fresh process with Harness.freshProcess. It then rebuilds the activity from that bundle, moves the pager to item 2, and expects "0 N" in averageForceView. That pins both the restored-page wiring and the number format.